The scrapbook selection view does not compile. When the execute button is pressed, it reads the pending request through a qualified name, `scrap.RequestTrigger`, that does not resolve to any class. Its anonymous `UiDialogs.ValueCallback2` implementations override `onValue`, which does not match the callback's method. As a result, adding or moving pages into a chosen scrapbook cannot be built or used. The view should read the pending scrapbook request from the real request holder in the scrap package and implement the dialog callback correctly. The trigger-based behaviour should stay as it is.

In the execute-button branch, this view looks up the pending request several times with `scrap.RequestTrigger.getInstance()`. It logs the trigger, checks whether the trigger is 2 and the path is the open file, branches on trigger 6 versus 1 or 2, and otherwise falls back to `getAddScrapPageInfo()`. No package or class named `scrap` is in scope, so none of these references resolve. The holder class belongs in `jp.co.welrirel.android.xmdf.scrap`, next to `AddScrapPageInfo` and `MoveScrapPageDetailInfo`, which this file already imports from there. It keeps a singleton with `getRequestTrigger()`, `getAddScrapPageInfo()` and `getPageCount()`, which are the calls this file makes.

The fix is to import `jp.co.welrirel.android.xmdf.scrap.RequestTrigger` and use the simple name everywhere. I could write a fully qualified name at each call site, as the file already does with `jp.co.welrirel.xmdf.xmdfng.ContentsManager`. But there are eight or so uses, and the import fits the existing scrap imports. The thumbnail list view is being switched to the same import, so both views will point at one holder. That matters because the request is set in one place and read in another.

The second break is in the two anonymous `UiDialogs.ValueCallback2` instances passed to `isEnableDuringBackupRestoreToScrapWithErrDialog` and `isEnabledAddPageToScrapWithErrDialog`. They override `onValue(Object)`. The thumbnail list view's callbacks are being renamed to `onResult(Object)`, so that is the interface's method, and `@Override` on `onValue` fails. I'll rename both methods and keep the empty bodies. The error dialog is what carries the feedback, and the integer return value drives the branching.

I'm deliberately not touching the logic. `getPageCount()` and `info.getDetailInfoListCount()` are still called with their results discarded. The trigger-6 branch still dereferences `info` without a null check, which the existing comment says that branch relies on. The fallback branch keeps its null guard. After this change the holder returns the stored `addScrapPageInfo` directly, so under trigger 6 it must be set via `setPendingRequest` beforehand, or the branch throws. Whoever sets trigger 6 probably needs a look to confirm that. Also, `request(...)` clears the add info, so for triggers 1 and 2 this view uses `callback.getScrapPageDetails()` rather than the holder, which is consistent.

To test this, I'd first confirm the file compiles against the new holder. Then I'd set a pending request via `setPendingRequest` with trigger 6 and a non-null info. Pressing execute should stamp the chosen scrapbook path onto that same info object before `isEnabledAddPageToScrapWithErrDialog` runs. With trigger 2 and the open content path, the backup/restore check should run, and its result should decide the outcome: 1 opens the editor, 0 does nothing, anything else shows the error list.